The player adapter that builds the quality menu and tracks subtitle state has fallen out of step with the types it uses. The quality entity now names its label `title`, but the adapter still builds entries with `display_name`. The player settings' subtitle flag is meant to be a property, but the adapter still calls a `setSubtitleOn(...)` setter. As a result the player module does not build. The adapter should work against the current shapes. The "Auto" entry, the quality labels and the subtitle on/off behaviour must stay exactly as they are.

Today the adapter builds the quality list in two places. First, when qualities have been fetched or the first format isn't already "auto", it inserts an "Auto" entry at position 0 with `Int.MAX_VALUE` bitrate and makes it the selected quality. Then it adds one entry per video track. That entry is labelled "4K" when the track height falls in 1500..2500, and otherwise it shows the quality plus the bitrate in kbps. Both places pass `display_name` to `VodQualityEntity`, but the entity's field is `var title: String?`, so neither constructor call compiles. Subtitle state is written in two places through `setSubtitleOn(...)`: once after play info loads and once in the subtitle-change path. The settings object probably exposes this as a Kotlin property `isSubtitleOn` now, so the call form has to become an assignment.

I could add a `display_name` alias to the entity, or keep an explicit setter on the settings class, and leave this file alone. That would mean two names for the same thing, and other callers are already moving to the single names. So I'll rename the argument to `title` and assign `isSubtitleOn` directly. The label expressions and the `!= "off"` comparisons stay character for character. That keeps the documented edge case intact: with no subtitle selected, the id is null, and null is not "off", so subtitles still count as on.

Other pieces need a check. The transport glue now calls `getQualities()`, `getSpeeds()`, `getSubtitles()`, `getAudios()` and `isPlayingAd()` on the adapter, so the adapter must expose those with matching nullability. The settings dialog callbacks have also become non-null. A test should pin down several things: the "Auto" entry lands first and is selected; a track of height 2160 gets "4K"; and the subtitle flag is true when no subtitle is selected and false when "off" is chosen.